Several local variables in the add-device screen have one-letter names. In the fish-kind grid click handler, the selected fish kind is called `f`, and the device built when the user submits the form is called `d`. Readers have to trace back to learn what each one holds. Related classes have the same problem, using names like `mDevice` for locals and `read` or `s` for buffers and strings. The goal is descriptive local names so the selection and submit logic is easier to follow. Behaviour must not change at all: the same selection rules, toasts, text updates and request contents.

In the grid click handler, the item fetched from `app.fishKindList` at `position` is held in `f`. The handler checks `f.isSelected` and reads `f.name` in several places: to strip the name out of the comma-wrapped text, to set it as the sole entry, and to append it. It also sets `f.isSelected = false` when the five-name limit refuses a pick, and flips the flag after the text update. The submit path builds a `YHLDevice` in `d`, fills `no`, `name`, `fishKind` and `fishPond`, and passes it to `sendAddDevice`. Nothing is wrong with the logic. The names just carry no meaning.

My plan is a pure rename: `f` becomes `fishKind` and `d` becomes `device`. The one thing to watch is scope. The submit method already has a local `String fishKind`, which it assigns with `device.fishKind = fishKind`. The new `fishKind` local lives only inside the click handler's `if(parent == gridViewFishKind)` block, so it cannot shadow or collide with the submit method's string. Still, I need to check that the click handler has no existing `fishKind` local or parameter of its own. `device` should likewise not clash with anything in the submit method, but I'll confirm that too.

I'm not touching the comma-stripping approach, the `replaceAll(",,", ",")` cleanup, or the early return. Reworking any of that would be a behaviour change, not a naming cleanup. The sibling files get the same treatment: `mDevice` becomes `device` in the modify-name and delete-account code, and in `HttpThread` the read buffer `read` becomes `buffer` and the debug string `s` becomes `params`. There is nothing new to test. The existing behaviour should be pinned down instead. Deselecting "B" from "A,B,C" should yield "A,C". A sixth pick should show the "最多选中5种" toast and leave the item unselected. The device sent on submit should carry the same four fields as before.